The per-glyph debug output in RenderExample labels the packed 32-bit colour value "color". That word does not say which channel order the hex digits are in. The printout should name the order, so anyone comparing it against the shader's expected vertex layout can read each byte without guessing.

After drawing, the example dumps the first four glyphs from the vertex buffer. Each record is 25 bytes: four floats for position and size, one shift byte, a 4-byte colour, and four UV bytes. The colour is read with vbo.getInt(at + 17) and passed through Integer.reverseBytes before it is printed as %08X. The int is byte-swapped relative to the buffer's read order. My reading is that the hex is meant to show the four bytes in the order they sit in memory, which is presumably R, G, B, A. The label "color" does not say this. A reader could take the value as ARGB, which is a common convention, and misjudge which channel is which.

The smallest fix is to relabel the field "rgba". I want to leave the reverseBytes call and the offsets alone. Changing the byte handling could make the output disagree with what the GPU sees. I still need to check how the colour is written into the buffer, so I can confirm the printed order really is R-G-B-A. Nothing else depends on this string.